NavEntry's Content still compiles against the androidx Compose runtime's composer and restart-scope types. The rest of the module is moving onto the project's own composer implementation. NavEntry should follow so it builds without those runtime imports. Its skip-or-execute decision and its recompose-on-its-own behaviour must stay the same.

Right now Content casts its composer parameter to the androidx Composer and opens restart group 295512821. It works out the flags from changed, or asks the composer when changed says nothing. It then calls shouldExecute with the "flags & 3 != 2" test first and "flags & 1" second. At the end it hands a RecomposeLambda(this, changed, 3) to ScopeUpdateScope.updateScope. The project's own composer takes shouldExecute as the bit-0 int first and the boolean second. Its endRestartGroup returns a scope whose block field is assigned directly, not set through an update method. The sibling composables are already being converted the same way, so I'll match them and not keep an adapter around the androidx types.

Once both androidx imports go, the Composer in the parameter list probably resolves to the same-package type; I need to confirm that. I also have to check that whatever calls Content passes an object the cast to ComposerImpl accepts. Swapping the shouldExecute arguments is the easy thing to get wrong, and a mistake changes skipping silently. A test should pin three cases. When the flags' low bits are binary 10 and the composer permits skipping, the body is skipped through skipToGroupEnd. Otherwise the body runs. Either way the scope's block ends up as a RecomposeLambda carrying the caller's original changed value, not the computed flags.